The new coin detail page needs to show its panel figures (high, low, open, previous close) at the same number of decimals as the quote list's price and change. Today that precision logic is private to the quote helper, so other screens can't match it and coin prices would be formatted inconsistently.

QuoteUtil already works out how many decimals a coin's prices carry. It reads the tickSize from the quote basic data, trims it, and counts the digits after the dot. When there is no tick size or it has no dot, it falls back to 2. getNowPriceText and getChangeTextWithSign both rely on it. The trouble is that it is a private function named decimals, so CryptoDetailActivity, which is Java and builds its own KInfoView rows, has no way to reach it. The alternatives are to duplicate the tick parsing in the activity or to add one formatter per field. Both are worse, because a single source of precision keeps every coin screen in agreement.

My plan is to make it public under a clearer name, getPriceDecimals, mark it @JvmStatic so Java can call it as QuoteUtil.getPriceDecimals, and document the fallback. The two existing callers switch to the new name and their behaviour stays the same. I still need to check how the activity uses it, since volume and turnover probably shouldn't take price decimals. Tests should cover a tick like "0.0001" giving 4, and a missing or dotless tick giving 2.